TextButtonSprite still calls FontFactory.create and GraphicsUtil.enableAntialiasing. Those are the old helper names, so it is out of step with the current FontFactory and GraphicsUtil APIs. It should obtain its font and turn on antialiasing the same way the rest of the code now does, so the button renders as before and keeps building.

The TextButtonSprite constructor builds its font with FontFactory.create(false, false, fontSize) and derives fontMetrics from it through TextMetrics.getMetrics. The paint path then calls GraphicsUtil.enableAntialiasing(graphics, true) before setting the font and measuring the label width. The helpers are probably now named getFont and setAntialiasing, so these two call sites have to follow. Renaming back or adding aliases would only keep the old names alive.

The arguments stay the same: no bold, no italic, this.fontSize, and antialiasing true. The comment about equals and contentHash comparing fontSize stays valid only if getFont returns the same kind of font for a given size. If it caches fonts, that is harmless because the fields are only read. Other callers of the old names, such as the new quest window's sprites, still need a look. A test should check that a button's font size and measured label width are unchanged and that painting still runs antialiased.